Looking up a single network link by its id goes through one end node's incident links rather than asking for the link directly. Whether that finds the link depends on which incident links the node reports. Reading a link should return it whenever it belongs to that node's level 1 partition. An unknown link id should still give null.

Today the link reader queries a row for the link, takes a node id from row[0], and loads that node through readNetNode. That reads the node's level 1 partition id, loads the partition with the requested categories, and takes the node from it. Then it loops over node.getIncidentLinks(false), keeping the link whose id matches. So the answer depends on what getIncidentLinks(false) returns for that node. If the false flag limits the result to one direction, or the node is missing from the partition, the link can be missed. That probably depends on whether row[0] is the start or the end node, which I still need to check. The scan is also linear, and it needs a node object it does not otherwise use.

The partition already holds the link, so I'll factor the partition lookup out of readNetNode into a readNodePartition helper that returns null for an unknown node. readNetNode keeps its behaviour through it. The link reader then calls p.getLink(linkId) directly. A null row or an unknown partition still yields null, and toStandAloneLink is applied only to a found link. A test should read a link by id and get it back whatever its direction relative to the queried node, and should return null for an id with no row.